Many Robolectric job tests open with the same copy-pasted loop that polls until the SDK reports it is initialised. The duplication is noisy, and a change to the wait, such as its limit, would have to be made in every test. I want one shared way to wait for SDK init that every test uses, with the wait itself behaving as it does today.

Each test's init block, including BitablePluginsJobTest after RuntimeEnvironment.getApplication(), loops up to 200 times. On each pass it checks Sdk.getInstance().hasInit() and sleeps 50 ms, so it waits at most about 10 seconds. The wait exists because the start's launch stages run off the test thread and the last stage inits the SDK. If the SDK never inits, the loop just falls through without failing. I keep that silent fall-through so the move changes no behaviour. Turning it into a hard failure would be a separate decision.

The obvious home for the helper is the shared test utilities file in com.ss.android.lark.search, which already holds waitUntil and signIn. I add a top-level function there and replace every copy of the loop with a call to it. In this file that means adding the import. The Sdk import probably stays, since other code in the file likely still uses it; that needs a check. No new test is needed. The existing job tests should pass unchanged.